The third-party info screen no longer builds. The shared components it uses have been renamed: the scroll-with-footer container, the dialog button, button row and button colour defaults, and the person-info text fields. Their parameter names changed too. The button label parameter and the field state and change-callback parameters are now called something else. The screen needs to compile against the current component API and behave exactly as before. That means the same six fields in the same order, the same keyboard actions, the skip button appearing only when skipping is allowed, and the next button enabled only when the form can continue.

Today the screen imports ScrollableContentWithFooter, ActionButton, ButtonRow and ButtonStyles, plus six field composables: FirstNameField, LastNameField, PhoneNumberField, EmailField, InsurerNameField and LicensePlateField. The buttons are called with `text`, `colors`, `enabled` and `onClick`. Each field receives `field` for its view-state slice and `onChangeField` for the shared `onChangePersonInfoField` callback. These components have been renamed in their own packages, and some of their parameters were renamed as well, so every import of them and several named arguments in this file no longer resolve.

I could rewrite every call site with the new names, but the new names describe how a component behaves, not what it does on this form. InvalidStateTextField for the email entry and FlagStateTextField for the insurer name are examples. A reader of this screen cares that a field is the email field. So I'll import each new component under an alias that keeps its current local name: ScrollWithFooter, LoadingButton, layoutButtonRow, DialogButtonDefaults and the six text fields. That way the body keeps reading the same and the change stays limited to imports and argument names. The titleText alias and ValueErrorHolder stay as they are.

Named arguments don't follow an import alias, so the call sites still need real edits. The button label becomes `buttonText`. On every field, `field` becomes `state` and `onChangeField` becomes `onValueChange`. I'm assuming `colors`, `enabled`, `onClick`, `imeAction` and `region` kept their names. That is worth checking against each component's signature, especially RegionPhoneField, since the phone field is the only one that takes `region`.

Behaviour must not drift. The skip button stays inside the `viewState.canSkip` check and uses the secondary colours. The next button keeps the primary colours and `enabled = viewState.canContinue`. The first five fields keep ImeAction.Next, and the licence plate field stays last with ImeAction.Done, as its comment explains. All six fields still route to the same callback.

Some neighbouring code is moving at the same time. The fragment now calls `observableState()` as a function and passes `viewModel::navigateBack` and `viewModel::submitForm` positionally in place of `didRequestSkip` and `didRequestNext`. I want to confirm those land on `onSkipClick` and `onContinueClick` in the intended order, and that navigating back really is the skip behaviour we want. The CalmeBex data class now has defaults for insurer, plate and licence fields. That doesn't touch this file, but the view state that feeds these fields probably needs a look to confirm it still builds. A Compose UI test should check the following: skip is present only when `canSkip` is true, next's enabled state follows `canContinue`, and typing into each field reaches `onChangePersonInfoField`. It should also check that the licence plate field's IME action is Done while the others are Next.